The vaccination-to-MIO converter and the related classes carry small leftover clutter: a decoded template is held in a variable that is copied once and never used again, and similar redundant locals exist elsewhere. This is tidy-up work so the code reads plainly. Behaviour must not change.

In BaseVaccinationToMioConverterV1, the content/mio_fhir.xml stream is read to a string, Base64-decoded, and turned into a UTF-8 string stored in the final local template. That string is then copied straight into result, and only result is used after that, as the placeholder loop replaces into it, longest keys first. The template name does nothing except add a step. I'll decode directly into result and drop template. Strings are immutable, so there is no aliasing to worry about. The null-stream check and the replacement order stay as they are.

The same cleanup applies in the other classes. SignedVaccinationV2.getFields can return baseVaccinationContent.getFields() directly. The form generators define unused PDColor locals, and those can go. Their imports may become unused and need a look. No new test is needed. The existing converter output tests should still produce identical FHIR XML.